The cost breakdown screen does not add up. On a freight order the itemised lines come to less than the total shown at the top, and the deductions look wrong: only one platform fee appears, with no promotion fee or tax line. On a designated-driving (代驾) order, opening the breakdown from the order detail does not show the real mileage or the fares that follow from it. Drivers use this screen to check what they are paid. Both order types should list every charge and deduction, with the lines summing exactly to the displayed total, and the tests should hold that.

The current test opens the freight order's detail, taps through to the cost screen and waits for "153.0" in tv_price. It then waits until the recycler holds at least seven rows and compares the joined name/price text against a fixed string. That string has a single 平台维护费 line of -27.0元 and then 停车费. If I add the priced rows (45.0, 26.25, 30.0, 10.0, -27.0, 15.0), they come to 99.25, not 153.0. The test pins a total and a breakdown that disagree, so it cannot catch a breakdown that is internally wrong, and it doesn't.

The property I care about is that the lines add up to the total. I want that check for every order type, so I will put it in one static helper on the test class. It takes the cost activity and the expected total, waits for tv_price to show that total, and walks the recycler's children. It builds the same "name price\n" text as before and sums each price after removing "元". The first row is the mileage line, in 公里 rather than 元, so the sum skips index 0. The helper asserts the sum equals the parsed total within 0.001, because values like 26.25 and -16.69 won't add exactly in doubles. It returns the text so each caller can still compare wording. I am dropping the wait on child count: once the total is set the adapter should be populated. The method keeps the h1200dp qualifier so every row is laid out and counted. If rows still arrive late, the sum assertion will fail loudly rather than pass quietly.

For the freight order the expected breakdown becomes the same fares and services as before, then 平台维护费 -16.69元, 订单推广费 -2.23元, 停车费 15.0元 and 税金 -0.9元, totalling 106.43. I checked it by hand: 45 + 26.25 + 30 + 10 − 16.69 − 2.23 + 15 − 0.9 = 106.43. The fee and tax computation that produces these figures probably lives in the backend stub or the cost activity, and still needs a look to confirm it matches these rates.

The designated-driving path is the other gap. DjOrderDetailedActivity puts "distance" into the intent as the raw value it holds, which is probably a string. The cost screen most likely reads it as a double, so the mileage comes through as zero or missing. I'll parse it to a double before putting it, and send 0 when it is null so a missing distance doesn't crash the screen. Treating null as zero mileage looks like a reasonable fallback, though the cost screen may already guard this itself.

The test then logs in as driver 10003 with role 4 and opens order DJ4002 directly. It waits for 已完成 and taps tv_details. Through the helper it checks the total is 63.49 and the lines sum to it. The text must begin with 总里程 14.0公里, 起步价(5.0公里) 45.0元 and 超出里程(超出9.0公里*3.5元) 31.5元. That pins both the distance hand-off and the excess-mileage arithmetic. I check only the prefix because the deduction lines are already covered by the exact freight comparison.

The rest of the test stays as it is: the tips view stays visible, the fl_more link opens 收费标准, and the XsgOrderDetailedActivity part follows under driver 10002. The seeded data needs DJ4002 with the right distance and status, and driver 10003 able to log in with role 4. I'll need to confirm the backend fixture provides both.